The two registration tests in LoginTest sign up accounts named "newuser1" and "newuser2". These generic names could clash with accounts the local guide server already holds, or with accounts that the new account and social test classes rely on. Registration tests should use names clearly their own, so that a fresh sign-up always succeeds and the check on the stored user name means what it says.

Today registerFromLogin types "newuser1" into the login form and presses register. It then waits for the activity to finish, expects HomeActivity next, and checks that DataUtils.getSuncamOauth stores that name under UserInfo.USER_NAME. registerForm does the same with "newuser2" through RegisterActivity's nickname and password fields. The new test classes start the same server through Env.server, and AccountTest logs in as a seeded "demo" user. So the server's user store is probably shared state across test classes. A registration name as generic as "newuser" could match seeded data or another test's account. If it does, a register attempt might be rejected or behave like a login, and the tests would pass or fail for the wrong reason.

I rename the accounts to "joiner1" and "joiner2". These names say what the tests do and are unlikely to overlap with anything else. I still need to confirm that neither name exists in the server's seed data. Generating random names would avoid clashes entirely, but fixed names keep the assertions readable and repeatable. Each assertion on the stored user name must change along with the typed value, or the test would compare against a stale string. The passwords and the rest of each flow stay as they are. The tests should still pin down that registering leads to HomeActivity with exactly the typed name saved, and that registerFromLogin leaves the app logged in.